Panning a zoomed or scaled image in TouchableLayout clamps wrongly on the right and bottom edges. The far-edge limit depends on where the container currently sits in its parent, so once the view is offset you can pan past the image edge or get stopped early. The limits should depend only on the container and image sizes, and stay symmetric around the centre.

The bounds code clamps leftBound and topBound. On the near side it compares them against half the size difference, for example (container.width - imageSize.width) / 2. On the far side it tests container.x + container.width + leftBound against the image or containerSize width, and does the same vertically with container.y. Mixing container.x and container.y into the check is the bug. Those are layout positions in the parent, not part of the centred offset model, so any nonzero position moves the right and bottom limits. Also, leftBound is an offset from centre, so it pushes both edges, which means the far edge should count it twice. The fix that matches the existing correction, leftBound = (imageSize.width - container.width) / 2, is the test container.width + 2 * leftBound > imageSize.width, with the same change for height and for the containerSize checks that compute rightBound and bottomBound.

I'm keeping the near-side checks and the branch for images smaller than the container as they are. A test should place the container at a nonzero x/y and confirm that panning stops exactly at ±(imageSize − container)/2 on both axes. It should also check that a container at the origin with a zero offset is left alone.